The test helper that boots the phone emulator starts the MIDlet only once. When a test ends the MIDlet, for example by exiting, later tests keep a stale canvas. Each test should get a fresh running game. Tests also need a way to wait for another displayable, such as the highscore name TextBox, to appear.

Right now `Phone.start()` runs `Headless.main` only while `canvas` is null. After that it always hands back the cached canvas. If a test exits the game, the static canvas still points at a MIDlet that is gone, and the next test drives a dead screen. I will also restart when `MIDletBridge.getCurrentMIDlet()` is not `canvas.midlet`, because that tells me directly whether the game I cached is still the one running. Resetting `canvas` by hand in each test that exits would be fragile.

The polling loop currently waits only for a `GameCanvas`: up to 100 tries, 50 ms apart. The new progress tests also wait for a `TextBox` and for the canvas to come back. So I am moving the loop into `waitFor(Class)`, which uses `isInstance`. If the timeout runs out, it still returns whatever `current()` is, and the cast or assertion in the caller reports the failure. A test should check that entering the name via the `TextBox` returns to the same canvas.